Paging in the anchor list drifts when reported anchors are hidden. The next page's offset comes from the number of rows on screen. Rows hidden by the report filter are never counted, so "load more" asks the server for items it has already sent, and duplicates appear. The offset should follow how many anchors were actually fetched, and should still reset to 0 on refresh.

Today requestData sets offset to 0 on refresh and otherwise to mAdapter.itemCount. The loadAnchors callback drops every anchor whose uid is in ReportBoxManager.reportInfos before it writes the list to anchorList. So the adapter holds fewer items than the server returned, and each later page starts too early. The adapter count is the wrong source. I'll keep offset as a running count of fetched items instead. In the callback, once the list is non-null, offset becomes 0 or its old value (depending on refresh) plus reportInfos.size, taken before any filtering. requestData then just keeps offset unless refresh is set. A null list leaves offset alone, and an empty page adds nothing.

The new offset is computed from refresh, so I update it before refresh is reset to true. I'm also moving the refresh = true assignment ahead of the write to anchorList.value. Setting the value dispatches to the observer right away on the main thread, so the observer should see the flag already settled. I still need to check how that observer reads refresh. A test should load pages where some items are filtered out and check that the next request's offset equals the total fetched, not the number shown, and that a refresh resets it to 0.